The edge swipe shadow reaches into the app's general support utilities just to cap its fade progress at 1. That ties the drawing component to an app-level helper it has no other use for, which makes it harder to move or to test on its own. It should cap the value with something the module already has, while fading both edges exactly as it does today.

In EdgeSwipeShadow, the fade for each edge is a progress value capped at 1. For the start edge it is the scroll offset divided by the pixel size of fadeThresholdDp. For the end edge it is the remaining distance, maxOffset minus scrollOffset, over the same threshold. The interpolator maps that progress to an alpha between 0 and 255. The only thing AppUtils supplies here is minFloat for that cap. I could copy a small min into this class or use Math.min. But Kotlin's standard library is already on the classpath, and RangesKt.coerceAtMost states the intent directly, so I'll use that and drop the AppUtils import.

For ordinary values the result is unchanged: anything above 1 becomes 1, and anything else passes through. A zero threshold would give an infinite progress, which still caps to 1. I should still check that coerceAtMost treats a NaN input the same way minFloat does. Nearby code is also moving: SwipeDrawContext now lives in the drawing package, and margin fields are renamed to startDp, topDp, endDp and bottomDp, so the imports here need a look too. A Robolectric test should pin down which edge is drawn last and where. With 300 px of content in a 100 px chart and 16 dp edges at density 2, an offset of 0 should end on the end edge at 68..100. An offset of 200 should end on the start edge at 0..32. With scrolling disabled, nothing should be drawn. The test should also check that a negative edge width is refused at construction, which probably needs a check in the constructor.